Many screens set up their click handling with one-off inline lambdas, each becoming its own small class. The ancillary service list's expand-on-tap should go through the app's shared click listener like the other screens, so click handling sits in one place. Tapping a row must still expand the row currently shown.

Right now the adapter sets a lambda on `binding.container` that calls `onExpandService(binding.position)`. The comment there matters: the position is read from the binding when the tap happens, not when the listener is created. Recycled rows get rebound to new positions, so capturing the position early would expand the wrong service. Other screens are moving their handlers to the shared switch listener keyed by a case number, and this row should follow.

I'll hand the shared listener case 4, the adapter itself and the binding. I pass the binding rather than a position so the position is still read at click time. The listener lives outside this class, so `onExpandService` can't stay private and I'll make it a public property. I still need to check that case 4 in the shared listener calls `adapter.onExpandService(binding.position)` and doesn't collide with another case number. A test should rebind a row to a different position, tap the container, and assert the callback gets the new position. The amount's debounced click handling stays as it is.